The view binding classes for the activity details fragment, and the other generated bindings with it, look up their views through R.ViewIds. The project's resource class exposes view IDs as R.id, so these lookups do not resolve and the bindings cannot be used. The ButterKnife-style fragment binding also imports a ViewFinder helper instead of the project's usual butterknife.internal.Utils. The wanted outcome is that every binding refers to view IDs the same way as the rest of the code, through R.id. Each view lookup and its missing-view handling should stay exactly as it is.

In FragmentActivitiesDetailsBinding, the bind method runs inside a labelled block named missingId. For each view it assigns an ID to the local variable id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so the code after it can report which ID was missing. The root is cast straight to NestedScrollView, and the final view is typed as MyWebView. Every ID is read from R.ViewIds: ivLiveTeacherHeard, the four LinearLayouts, the ten TextViews, and view.

The cause is the name of the nested resource class. Android generates view IDs under R.id, and nearby code, such as the fragment's ViewBinding class, already passes R.id.tvLiveTitle and similar values. R.ViewIds is probably not a class the project defines. That leaves the bindings unresolved. It also means the same ID is named two different ways across files, which makes the bindings hard to check against each other.

The fix is to change each R.ViewIds reference to R.id and keep the field names. I could instead add an alias class called ViewIds that forwards to R.id, which would leave these files alone. That adds a layer nobody expects and adds nothing; the layout IDs are already under R.id, and the Java field names match the XML IDs. In the sibling fragment binding, the ViewFinder import becomes butterknife.internal.Utils. The findRequiredViewAsType calls keep their arguments, including the field description strings, because the error text users see depends on them.

Edge cases are about order and types, not names. The lookups run in a fixed sequence and stop at the first null, so the reported ID depends on that order. I keep every statement where it is and only change the qualifier. The unchecked generic cast still means a wrong widget class fails with ClassCastException, not the missing-view path, as the comments about MyWebView and the root cast already say. The ID named simply view needs attention: R.id.view has to exist as a view ID in the layout. Nothing about the name itself is special once it sits under R.id.

Other files need the same treatment. ActivityWorkshopDetails2Binding and ActivityCourseDetails2Binding use R.ViewIds for appBar, autoRollList, btGroup, the fl* views, activity_buy_bt and the rest. The remaining uses of ViewFinder in the fragment's ViewBinding also have to change to Utils. I still need to search the project for any other R.ViewIds or ViewFinder references so nothing is left half converted.

A test should inflate the activity details layout and bind it. It should assert that every field is non-null and has the declared type, and that the root is the NestedScrollView. A second case should remove one view, for example tvPrice, and check that binding fails and names that ID, not a later one. That pins down both the corrected ID references and the unchanged lookup order. The same checks should run for the workshop and course detail bindings.